Cauly interstitial callbacks report the wrong events. A finished load fires onImpression, an auto-shown ad fires onClicked, and leaving the app from the ad fires onLoaded. Apps using these callbacks for analytics or flow control get nonsense. The callbacks should mean what their names say, matching the other ad providers. Reloading a banner should also release the previous Cauly banner view, not just drop the reference.

In the Cauly provider, the interstitial listener's callbacks are shifted by one. onReceiveInterstitialAd calls onImpression on load and onClicked after the auto-show. onLeaveInterstitialAd calls onLoaded. I am realigning them: onLoaded when the ad is received, onImpression right after interstitialAd?.show() under OPTION_AUTO_SHOW, and onClicked when the user leaves through the ad. The same realignment is happening in the other providers, so a host app sees one meaning across networks. When the ad is not auto-shown, onImpression probably belongs wherever showInterstitial displays it, and that path needs a look. A new load also resets interstitialLoaded and clears pendingInterstitialId, so state from an earlier request can't claim a ready ad or trigger a stale retry.

For banners, the current code sets bannerView to null and builds a new CaulyAdView, but never destroys the old one. That can leave it running. I call bannerView?.destroy() first, as the other banner path does. Tests should check the order: onLoaded on receive, onImpression only when auto-show actually shows the ad, and onClicked on leave. They should also check that a second banner load destroys the first view.